The test that runs every level script to its end in each game mode is hard to read. It spells out fully qualified class names inline: the pause-package gameplay stage when reaching its private level field by reflection, and the level base class when casting each newly built level. This makes the lines long and noisy. Tidy the test so those types read like the rest of the file, without changing what the test does or checks.

Today everyLevelScriptRunsToItsEndInEachMode goes to the main menu and picks survival mode. It then uses reflection to get the private "level" field on app.pause.GameplayStage, written out as a fully qualified name, and sets that field to null on world(). That way the stage's own level does not drive spawning while the script under test runs. In the mode loop (101, 102, 103), each level class name is turned into an instance through its first constructor with world() as the argument. The cast and the variable type are written as com.melmevan.zombiesmasher.level.Level, which splits one statement over two lines. Nothing is wrong in behaviour. The cost is readability, and the rest of the file already imports its types, such as LevelFactory and LevelsList.

I'll import com.melmevan.zombiesmasher.level.Level and app.pause.GameplayStage and use the short names. The instantiation then fits on one line. I need to check that no other class in the file's scope is named Level or GameplayStage, so the imports don't clash. I'm leaving the reflective field access alone rather than adding an accessor to GameplayStage, because that would touch production code for a test-only tidy-up. I'll also make the comment on the null assignment a little clearer. The test's behaviour, the step loop and its assertions stay exactly as they are, so it should pass just as before.